The ShareActivity tests only pass under Robolectric's native graphics mode, because they read real pixels: the pen icons, the colours of drawn lines, what the eraser and the clear button leave behind, and the colours in the saved JPEG. I want these tests to run under the default (legacy) graphics mode and not depend on native rendering. They should still check the same behaviour: each pen draws in its own colour, the selected icons are correct, the eraser shows its outline and clears the area under the finger, the clear button wipes the drawing, and the saved photo is composed in the right order.

Today the test class carries @GraphicsMode(NATIVE) and checks everything through pixels. `showing` decodes the expected icon resource and compares two sampled pixels, at x = 5 and x = 32, with the button's BitmapDrawable. The drawing test reads `board.getBitmap(emptyArray())` at x = 70 after each stroke, after erasing and after clearing. The save test decodes the JPEG and uses `near` to compare four points within a colour tolerance. Under legacy graphics the bitmaps hold no drawn pixels. The shadow only keeps a text description of what was done to a bitmap, so every one of these checks needs a different kind of evidence.

For the icons, I can't compare descriptions either. Glide decodes the icons from a stream, so nothing in the shown bitmap names the resource. What does know the resource is the Glide request that Glide stores on the view under `glide_custom_view_target_tag`. I'll read that Request and require that it is complete, that its private `model` field equals the expected drawable id, and that the button really shows a BitmapDrawable. Reading `model` by reflection is a little fragile, but it ties the check to the resource itself instead of to scaled pixel values.

For the drawing, the legacy ShadowCanvas does not record a fill in a PorterDuff mode or the clip it was made in, and the eraser depends on both. I'll add a small Canvas subclass over PaintBoard's `drawingBitmap`. It appends each drawLine, with its coordinates and hex colour, to the bitmap's shadow description, and it appends each drawColor with its mode. While a clipPath is active, it also appends the clip's bounds, and it forgets them on restore. I'll put it in place of PaintBoard's private `mCanvas` by reflection, right after launch and before any stroke. The eraser outline goes to `infoCanvas`, and the plain shadow canvas already records circles, so I can read the last drawn circle there. That check has to happen between ACTION_MOVE and ACTION_UP, since the outline is probably wiped on release. So I'll send the touch events separately instead of using `drag`.

The drawing test then pins the whole description of the layer. It starts with the initial "Bitmap (320 x 470)draw color 0". Then come four lines, from x 20 to 120 at y = 150 + 40 * i, in red, blue, green and black. Then a CLEAR inside RectF(40, 120, 100, 180), which is the radius-30 circle at (70, 150). Last comes an unclipped CLEAR from the clear button. An exact match catches extra draws, wrong colours, a missing clip, and ordering mistakes.

For the save test, the legacy shadow copies a source bitmap's description when it is drawn onto another bitmap. So `CaptureManager.editedBitmap` should describe the white erase, the foreground fp_1.png scaled to 264 x 470 at (28,0), the blue line from the swapped-in layer, sticker_2.png at (112,187), and the JPEG compression at quality 100. That means the save test also needs `drawingLayer()` installed before it draws. I'll assert that each part is present and that the parts appear in that order. I'll keep the decoded size check of 320 x 470.

Finally, the imports change with this. `abs` and GraphicsMode go away along with `near`, and Bitmap, Canvas, Paint, Path, PorterDuff, RectF and Glide's Request come in.